Naive predictions come out missing whenever every row in the lookback window falls on a calendar event, even in modes meant to use those event rows. The event rows should still be looked up in such modes, so those windows give a naive value rather than nothing.

Right now `NaivePrediction` guards the whole lookup on `windowWithoutCalendarEvents` being non-empty, and then reads from `windowToUse`. That guard does stop `getLast()` from failing. But it also means that when every row in the window is a calendar event, no value is ever looked up and the feature stays a `MissingFeature`. That happens even when the mode chose a `windowToUse` that includes the event rows. The check is on the wrong collection, stricter than the lookup needs.

I'll guard on `windowToUse` itself. That is the collection whose `getLast()` is called, so the guarantee still holds in every mode. Modes that exclude events probably set `windowToUse` to the event-free rows, so they should behave the same; I still need to confirm how `windowToUse` is assigned. The comment also has to be rewritten, since the subset argument no longer applies. A test should use an all-event window in a mode that uses events and expect a value, and also cover an event-excluding mode.